The PC link class is hard to follow because several names in it say nothing about what they hold. The buffer of pushes from the PC is called readUInt. The job tied to the current connection is called ask. The "connecting" state is called StatusMessage, and the chat-send arguments are called target, firstOption and secondOption. Anyone reading the listener or wiring the UI has to guess what each one means.

Please rename these so the code says what they are. Keep behaviour exactly as it is: same buffers, same states, same messages on the wire.

PcLink keeps a MutableSharedFlow of PcPushPayload with no replay and a buffer of 64 that suspends on overflow, plus a view of that same flow. Both carry the name readUInt. The listener calls tryEmit on that flow for every "push" envelope that has a payload and logs a warning when the buffer is full. A Job field named ask is cancelled and cleared on reconnect, on close and on failure. When a connect starts, the status is set to a StatusMessage holding the URL. When a handshake fails or the socket errors, the status becomes an ErrorMessage2. sendChat takes target, text, firstOption and secondOption, blanks out the two options, and builds a PcChatSendPayload. None of these names tells a reader what the thing is. That is the whole problem: nothing is broken, the code just doesn't explain itself.

My plan is to rename the fields and types to match their role. The push flow becomes pushQueue, with pushQueueView for the view. The job becomes connectionJob. The state classes become Connecting and ConnectionFailed. The sendChat parameters become session, model and agent, because the payload they feed is a chat send, and the two optional values are most likely the model and the agent to use. I'll check the PcChatSendPayload field order before trusting that guess. I could add comments to the old names instead, but the fields are public and read from other classes, so the names show up at every use site. Renaming is the change that actually helps readers. writeUInt also looks unclear, but I'll leave it for now since I haven't worked out its role.

Because the fields are public, every reference has to change with them. PcLinkListener reads and clears the job in its close and failure paths, and calls tryEmit on the push flow. The listener also builds the error state in two places: onFailure and the hello_ack branch. In onFailure I'll rename th to t for consistency. The Connecting and ConnectionFailed classes need their declarations renamed too. ConnectionStateKt.connectedFlow and any when-branches or UI code that match on the old state names will need a look. Callers of sendChat pass positional arguments, so they keep compiling, but I should make sure they really pass the model and agent in that order. The same clean-up is going on nearby in SettingsViewModel and PcUdpClient, and I'll do it in the same pass.

Edge cases only matter in that behaviour must not move. The flow keeps its 64-slot buffer. The job is still cancelled before the old socket is closed with 1000 "bye". Blank optional values still turn into null before encoding. The fallback texts "连接失败" and "连接被拒绝" stay as they are.

A test should check three things. First, calling connect sets the status to the connecting state carrying the ws URL. Second, a hello_ack with ok false sets a failed state using the error text, or the fallback when there is none. Third, a push envelope reaches collectors of the push flow. For sendChat, a test should confirm that blank model and agent values come out as absent in the chat.send payload.